The chat input view has drifted out of step with the code it depends on and needs to line up again. It still reads the custom main colour flag, the options on field parameters and the send-button drawable settings through older accessors. It also accepts a nullable context and relies on inferred types for its child view lookups. The view should build against the current theme controller, parameter model and base layout, and behave as before. The custom main colour should still drive the send button and its text, and null options should still give an empty answer list.

Today HcInputView takes a nullable Context and hands it to HcExpandableLayout. Its child views are lazy properties that call findViewById with the type inferred from the property. When the theme is applied, it decides whether the main colour is custom through usesCustomMainColor2(). It builds the send icon background with createStrokedDrawable(..., withGradient = true). When it shows an options card, it reads parameters.options and falls back to an empty list when that is null. Each of these touches an API that lives outside this file, and the other files moving at the same time show that the wider codebase is being brought in line. HCAgentsView, for example, now calls name.getInitials() and getDisplayName() where it used to call free-function or property forms.

The constructor should take a non-null Context. The base layout probably expects one now, and a nullable context passed straight through gives no benefit anyway. I need to check that nothing builds this view with a possibly null context. Inflation from XML always supplies one, so I expect no callers to break.

For the view lookups, the bare findViewById(id) inside `by lazy` probably no longer resolves cleanly. The lookup in this hierarchy likely returns a nullable type, and inference from the declared property type is not enough. I'll give each call an explicit type argument and assert non-null with `!!`. Every one of these ids belongs to the layout this view inflates, so a missing view is a real bug and should fail loudly on first access. A silent null would be worse. Making the properties nullable would push null checks into every theme and state method for no gain. The ids themselves, such as R.id.b0 and R.id.w1, are unclear names. I leave them as they are.

The colour checks use usesCustomMainColor() in all three places: the button colour, the send icon background and tint, and the send text colour. The fallback branches stay the same. They still read "chatArea.outcomingBubbleColor" and theme.messageArea.buttonTextColor. The drawable call now passes filled = true. I need to confirm that filled on createStrokedDrawable gives the main-colour gradient fill the send button had before. If it only controls the fill and not a gradient, the look could shift slightly, so this is worth checking on a device with a custom main colour.

The options list now comes from parameters.variants with the same ?: emptyList() fallback. The comment about null options giving an empty list still holds. It is worth checking that variants has the same element type that AnswerSelectionView expects. It is also worth checking that COLLECTION and BOOLEAN fields still fill the container while other field types leave it empty.

Tests should cover a few things. Inflating the view should find every child without tripping the `!!` assertions. With a custom main colour, the send icon, its background and the send text should all use mainColor. Without one, they should use the theme defaults. A field whose variants are null should give an empty answer card and not crash. A COLLECTION field with variants should show those variants in the options container.